Several tests in MineEditActivityTest begin the same way. Each opens the profile editor from the Mine tab for a test account, then waits until the nickname field shows that account's nickname. Every test repeats these two lines word for word, which is noisy and easy to get wrong. If one copy waits on the wrong field, that test can quietly race the profile load. I want that shared setup written once in the test class so each test starts with a single clear step and keeps only the code specific to its case. Test behaviour should not change.

Right now aNewPhotoThatFailsToUploadIsReportedAndNothingIsSaved, emptyNicknameOrSignatureIsRefused and aHometownWhoseCityHasTheProvinceNameKeepsTheProvince each open the editor the same way. They call MineSupport.openFromMineTab(me, R.id.editinfo, MineEditActivity.class) and then AppTestSupport.waitFor("the profile", ...) until MineSupport.text(edit, R.id.etNickname) equals me.nickname. The wait matters because the editor fills in its fields after it opens. A test that clicks before the nickname appears would be acting on a half-loaded screen. Because every test repeats the pair, a future test could copy only the first line and become flaky.

I'll add a private static helper in the test class. It takes the Account, performs both steps, and returns the ready MineEditActivity. The wait stays inside the helper, so any test that uses it starts with the profile already showing. I'm keeping the helper local to this test class instead of moving it into MineSupport, because it is specific to MineEditActivity and R.id.editinfo. MineSupport.openFromMineTab already serves other screens generically, and giving it an editor-specific wait would make it less general. The helper needs a short comment saying that it waits for the profile, not just for the activity to open.

Each of the three call sites then becomes a single assignment. I'll leave editedProfileIsSavedAndShownOnTheTabAndThePage alone for now, since it probably opens the editor in its own way or checks the tab first, and it needs a closer look before any folding in. In the photo test, the permission grant must still happen before the editor opens, so that line stays above the helper call.

No new test is needed, because this is a refactor of test setup. The three tests should keep the same assertions and the same order of steps. Their passing is what shows the wait still happens before each interaction: the nickname test, the hometown picker asserting "北京市 北京市", and the failed-upload test.